Several call sites clamp values through the opaque helper `l9.g_2.k`. Readers can't tell from that name that it clamps, or how. The cursor-visibility check should say plainly that the cursor x is kept within 0 and the layout width, with no change in behaviour.

In this method, the cursor rectangle for the transformed start comes from `textLayout.c`. Its left edge `cursorRect.a` is then passed through `l9.g_2.k(..., 0.0F, (int) (textLayout.c >> 32))`. The comment above it says this clamps x into [0, layout width], with the width in the upper 32 bits of the packed size. The clamped x feeds both `i(visibleBounds, ...)` checks for the top and bottom of the cursor. The helper's name hides the intent. I plan to call Kotlin's standard `RangesKt.coerceIn` with the same three arguments, since it states the clamp outright. I use the fully qualified name because I can't see whether this file imports `RangesKt`.

Other call sites need the same swap. These include the page-fade graphics layer, the dashed path, and the line-count clamp that used `ImageKt.coerceIn`. The comment-card titlecase call should move to `CharsKt.titlecase`. It still needs a look whether `l9.g_2.k` matches `coerceIn` exactly, including argument order and how it handles a min greater than the max. The width here should normally be non-negative. A test should pin a cursor x below 0, above the width, and inside the range, and check that the visibility result is the same as before.